The rules screen misbehaves when loading goes wrong or when the user changes category quickly. If the server returns malformed data, the loading footer stays visible forever and nothing tells the user. A slow response for a previously selected category can arrive late and fill the list with the wrong rules. Pull-to-refresh can also briefly show stale items. The list should always reflect the current category, and failures should be visible.

Three paths in RulesActivity need fixing. In the first request handler, the catch for JSONException is empty. A parse failure leaves the footer attached to pullListView and gives the user no feedback. I'll remove the footer there and show a "数据加载失败" toast. In the rules list request, the callback reads the ClassId field when it runs, but the user may have switched categories since the request went out. Its result then gets appended for the wrong category. I'll capture the ClassId in a final local when the request is built. In the success branch, the handler returns early if that value no longer equals the current ClassId. I'd rather do that than try to cancel the in-flight HTTP call, which HttpUtil probably doesn't make easy. The logout branch still runs either way, which is fine.

In the refresh task's onPostExecute, notifyDataSetChanged fires before list.clear(). The adapter therefore redraws old data and then holds a cleared list it hasn't been told about. I'll reset page and clear first, then notify and complete the refresh. A test should switch categories while a request is pending and check that only the newest category's items appear. It should also check that a malformed response removes the footer.